The enumerated attributes on the numeric response type are unusable from Java. Numtype, Rcardinality and Rtiming each have an Enum class whose lookup table is empty, so forString and forInt return null for everything. Any typed getter on a document that carries one of these attributes cannot produce a value. The schema does define the values: Integer/Decimal/Scientific, Single/Multiple/Ordered and Yes/No. The bindings should expose them the way XMLBeans normally does, with the usual named constants and int codes, so that callers can read, compare, switch on and set these attributes.

Today each of the three nested types in ResponseNumType (Numtype, Rcardinality, Rtiming) declares the usual enumValue() and set() pair. Each also has a static final Enum class extending StringEnumAbstractBase, but that class's Table is built from an empty Enum array. The javadoc says it outright: forString and forInt return null for every argument. So a typed getter reading an attribute like numtype='Decimal' has nothing to map the string to. The old test in TrainingSessionQtiAsiTest shows the equivalent HintType case: Feedbackstyle.Enum.forString("Complete") returned null, and getFeedbackstyle threw XmlValueOutOfRangeException.

The cause is simply that the value lists were never filled in, even though the schema's values are known. Numtype takes Integer, Decimal and Scientific. Rcardinality takes Single, Multiple and Ordered. Rtiming takes Yes and No. I'll populate each table and add the standard surface. That means INT_ codes inside Enum, numbered from 1 in declaration order. It also means Enum constants on the outer nested interface, obtained through Enum.forString, plus outer INT_ aliases that point at Enum's codes. The javadoc gets the stock usage text in place of the "holds none" note.

I'm staying with the StringEnumAbstractBase pattern the file already uses, not switching to a Java enum or leaving these attributes as plain strings. Everything in this package follows that pattern, and the generated getters, setters and Table lookups all expect it. Callers also get == identity on the singletons, which is what XMLBeans users rely on. The same pattern is needed in other types: ResponseLidType's Rcardinality, which shares the Single/Multiple/Ordered list, and HintType's Feedbackstyle, whose values are Complete/Incremental/Multilevel/Proprietary, get identical treatment, so the shared names (SINGLE, MULTIPLE, ORDERED) stay consistent across the Rcardinality types.

Initialization order is worth a thought. The outer constants call Enum.forString during interface initialization. That triggers Enum's own static initialization, which builds the table first, so the lookups resolve. The INT_ codes are compile-time constants, so their position relative to table doesn't matter. Lookups are exact and case-sensitive: "decimal" or "yes" will still return null, as will forInt(0) or any code past the last one. serialVersionUID stays as it is.

For the test, I'll replace the old "no values" test with one that pins the new behaviour. It should parse a response_lid with rcardinality='Multiple' and check that the getter returns ResponseLidType.Rcardinality.MULTIPLE. It should parse a response_num with numtype='Decimal' and check for Numtype.DECIMAL. Rtiming is not set there, so the test should check that isSetRtiming is false and that getRtiming returns NO, which probably relies on a default declared in the schema. Then it sets Rtiming.YES and confirms xgetRtiming's string value is "Yes". The valid flow should validate cleanly. An out-of-list value such as "Many" should give exactly one validation error whose message mentions "Many". The assertNull, assertThrows and XmlValueOutOfRangeException imports then go unused and can come out.

That validation check depends on the compiled schema type system itself carrying these enumeration facets, not just the Java tables. Whether that side matches still needs a look when I run the test. The same goes for any other types in the package whose Enum tables are still empty.